The accessor on MainApp that returns the logged-in user is called getUser_2(), a name that says nothing about what it returns. It is used wherever the session id, mobile, nickname or photo is read. Callers should use a clearly named accessor instead, so the code stays readable.

In the Welcome runnable, after the saved auth info is parsed and passed to mainApp.setUser, the session id is read through mainApp.getUser_2(), with an empty string as the fallback when that returns null. The token is then taken from tokenJson, and MainActivity is started. The odd suffix gives no hint that this is the current logged-in user. The same expression appears in the HTTP retry path and in LoginActivity, and the goods, case and topic detail screens use the accessor for mobile, nickName and photo. So the rename to getCurrentUser() has to reach every caller together, or the build breaks.

Behaviour here should stay exactly the same: the null check and the "" fallback remain, and only the accessor name changes. I'll still check that MainApp itself defines getCurrentUser() and that no stray getUser_2() calls remain. The detail screens dereference the user without a null check, and I'm leaving that as it is. A test should pin down that after setUser the session id equals the parsed sessionId, and that it is empty when no user is set.